Every Robolectric test class sets up its own "fresh install" by hand: it deletes the database file, sets the rebuild flag, re-creates the DB singleton and sometimes grants a permission. These copies have already drifted apart. Tests need one shared, consistent way to start from a clean install.

Right now ProblemServiceTest's newInstall deletes /data/data/<package>/databases/RalneBex.db and sets Globe.mIsNeedrRebuildDB to true. It then calls RalneBexApplication.reGetSingleDBInstance and fetches the ProblemService through getSingleDBInstance. CaseReaderTest, CaseListsTest, ExamZoneTest, ChoicePracticeTest, UserAuthTest and StartHomeTest each repeat this with small differences. Some also grant READ_PHONE_STATE. StartHomeTest also clears the DB update flag and keeps its own waitFor polling loop. Because the DB handles are static for the whole JVM, any test that skips one of these steps inherits state left by an earlier test.

I'm putting this in one helper, NewInstall.start(), which returns the ProblemService, plus a shared waitFor that takes a description. Each @Before then becomes one line. The helper has to cover all the existing steps (delete the file, set the rebuild flag, reset the update flag, rebuild the singleton, grant the permission) so no test loses one of them. Here that means dropping the java.io.File import and calling the helper. A test should check that the returned service sits on a freshly rebuilt database, not data left from an earlier test.